In the photo/video picker grid, scrolling quickly through videos sometimes shows the wrong cover on a cell. A video's cover is still being loaded when its row gets recycled for another item, and the late result overwrites the newer item's image, or clears it. Each cell should only ever show the cover for the item it currently displays. The cache should still keep every cover that finishes loading.

Right now the bind lambda for photo rows starts EasyPhotoUtils.getLocalVideoCover when there is no cached thumbnail. The callback then writes straight into itemBing.ivPhoto: it sets the bitmap when one is returned, and otherwise clears the view. Row bindings are recycled, so by the time the callback runs, itemBing may already be bound to a different photo. A stale callback then replaces that photo's image, or wipes it in the null branch.

My fix is to record, at bind time, which uri string each binding is currently showing. I'll keep this in a private map from ItemChoseImageBinding to String, placed next to thumbnailMap. The callback compares that recorded uri with its captured key before it touches the view. Storing into thumbnailMap[key] still happens whenever the bitmap is non-null, so finished work isn't wasted. Only the view update is skipped when the row has moved on, and that includes the clearing branch. I'm keying by the binding instead of using view tags because the binding is what the lambda already holds. Bindings are reused and not created endlessly, so the map probably stays bounded. The key must be recorded on every bind, for images too, so that a pending video callback can't overwrite a row that now shows a picture. A test should bind a row to a video, rebind it to another item, then finish the first load. The row's image must stay unchanged, while the cache still holds the first cover.